The drama recording screen has several rough edges. A background-music clip set to start partway through plays from the beginning. Cancelling the volume dialog leaves the adjusted volume in place. Pressing back during recording or rerecording is not reliably handled. Upload and video-generation failures fail silently, or are treated as success. Opening a drama where no option is left to record can crash. A finish request can linger after it is served. The screen should honour the chosen music range, revert a cancelled volume change, show clear failure messages, and stay stable in these cases.

Each of these is a small fix in one place, so I'm doing them together. For the music range, the handler computes a start time of progress × duration × 1000 / 100 and an end time of duration × 1000, then calls `setBGMStartTime` before `setBgmPath(path)`. Setting the path probably resets the editor's music range, which would explain clips restarting from zero. Calling `setBGMStartTime` after `setBgmPath` keeps the range. The volume call already comes after both, so it doesn't move.

The volume dialog probably changes the preview volume as the user drags. `onCancel` only calls `showAfterVolume()`, so the dragged value stays. On cancel I reapply `1 - musicVolumePercent / 100F`, the same expression used when the music is restored, so the stored balance comes back. In the recording-complete callback, `finishRequested` is checked to dismiss the `LoadingDialog` but never cleared. A stale flag could make a later completion act as if a finish was pending, so I reset it there.

For the back key, when `hasRecorded` is set I return true right after `confirmRerecord()` so nothing else reacts while the dialog is up. I add a `recording` branch that calls `confirmExit()` and returns true. The plain else branch stays as it is. In the setup path, `selectOption(nextUnrecordedOption())` is followed by `currentOption.isInitVideo()`. If every option is already recorded, `nextUnrecordedOption` probably yields null and `currentOption` stays null, so I guard with a null check instead of changing the selection logic.

The upload `onFail` is empty. I show the server error, or "视频上传失败" when it is empty. `onGenerateComplete` calls `onGenerateFinish(true)` whatever the result. Now, when `retCode` isn't `GENERATE_RESULT_OK`, it dismisses `progressDialog`, shows "视频生成失败" and returns. I'm not routing failure through `onGenerateFinish(false)` because I haven't checked what that path does; dismissing here is explicit. Tests should pin down that the preview music starts at the computed offset, that cancelling restores the stored volume, that back during recording consumes the event and asks to exit, that setup doesn't crash with all options recorded, and that both failure paths show their toast without moving on.